The year view can crash when the user leaves the screen while the yearly step totals are still loading in the background. Once the fragment is detached, the background work and the result handling still run without a host activity. Leaving early should end the load quietly instead of crashing the app.

The AsyncTask in YearFragment calls getActivity() inside doInBackground and passes it to StepsCalculationsHelper.getStepsForYear. It then computes totals and builds a StepData. In onPostExecute it builds a StepsDetailAdapter and a LinearLayoutManager from getActivity() and attaches them to yearRV. If the fragment has been detached by either of those points, getActivity() returns null, and the helper or the adapter probably fails on it. I'll read the activity once into a local Context in doInBackground and return early when it is null. That leaves stepsList unset, so onPostExecute checks both stepsList and getActivity() and skips the UI setup when either is null.

I prefer these guards to cancelling the task in onDetach. They cover the race where detachment happens between the two phases. Cancelling would also require checking isCancelled in the background work. A test should run the task with a fragment that has no activity and check that nothing throws and no adapter is set.